The live videos screen's startup code checks connectivity, stores the result in a local flag, and reads that flag exactly once. It should read more directly with identical behaviour: when offline, the notice dialog appears but the screen still loads normally.

Right now the activity sets `instance = this` and stores `NetworkStatus.isInternetAvailable(getApplicationContext())` in `hasInternet`. It then tests `!hasInternet` to decide whether to call `callDialogueWhennetWorkUnavailable` with the Hindi title and message. Nothing else in the shown code reads the flag, so the variable only adds a name between the check and its single use. I'll put the call directly in the `if` condition. I won't rename or move the check: it has to stay after `instance` is assigned, because the comment says the dialog is built with `instance` as its context.

Behaviour stays the same. The check runs once, at the same point. Offline still only shows the notice, and the comment says loading and attaching the database listener go ahead either way. A test should confirm that with no network the dialog appears and the listener is still attached, and that with network no dialog appears.